The index item's start accessor in the vocabulary viewer carries an odd "3" suffix. It should get a plain, conventional name so the word-loading code reads clearly and the accessor matches the rest of the class. Behaviour should stay exactly as it is.

In VocabularyViewActivity, loadWords runs on a background thread. It reads words through vocabularyReader.readWords, passing indexItem.getStart3() and indexItem.getCount(), and then swaps wordItems in on the UI thread. The getStart3 name is unclear. Nothing about it calls for a numbered variant, and it sits next to a plain getCount. I am renaming it to getStart and leaving the body alone. The lazy parse stays as it is, including the comment that zero doubles as "not parsed", so an unparseable start or a real 0 gets parsed again on every call.

This is a pure rename. I am not adding a delegating alias, because that would keep the confusing name around. Every caller has to be updated. loadWords is the only one I know of here, so I still need to search the project for any other getStart3 references. The same cleanup is probably going into a Kotlin view model's handlePopBackBundle3. A test only needs to confirm that loadWords still passes the same start and count to readWords.